The personal-center presenters, including MyClassPresenter, still build their BizLorleVexApi service through the old app.config2.RetrofitClient. Move MyClassPresenter's class-list request onto the same network client as the other presenters, so the whole personal area uses one consistent client setup.

Right now MyClassPresenter builds a JSON body, wraps it in a RequestBody, and gets a BizLorleVexApi from RetrofitClient.createService with getIdentifier(). It then calls getMyClass on s plus "/api/personal/queryMyTbtps". The sibling presenters (MyCoursePresenter, MySpecialPresenter, MyClassPartyPresenter and others) are moving to RetrofitNetNew2.build with the same two arguments. I want this one moved with them, so no presenter is left depending on the old app.config2 client.

The change is small: swap the import, and swap createService for build with the same class and identifier. In this presenter the URL is s plus a fixed path and no ServerConfig base, so unlike PersonalMedalPresenter or PersonHourDetailPresenter there is no base-URL constant to replace. The request body, the call and the callbacks stay the same. I still need to check that RetrofitNetNew2 adds the same headers and tags for the identifier that RetrofitClient does. A test should confirm the request still posts to queryMyTbtps with pageSize in the body and that the response still parses as LorlevexMyClassBean.